The dialog listener for managing blocked notifications uses meaningless parameter names such as `i` and a long activity-type name in its constructor and `onClick`. That makes the code hard to read. Rename them to descriptive names so the intent is clear, with no change in behavior.

Today the `ManageNotificationsDialogListener` constructor takes `manageBlockedNotificationsActivity` and `i`, and stores them into `activity` and `actionId`. Its `onClick` receives `dialogInterface` and `i`. Inside the method, the switch runs on the stored `actionId`, so the incoming `i` names a different value from the constructor's `i`. Reusing the same name for two unrelated ints invites confusion. The fix is to rename the parameters to match the fields (`activity`, `actionId`) and to use the conventional `dialog` and `which` for the `DialogInterface.OnClickListener` callback.

This is a pure rename. The field assignments and the switch stay as they are, and I leave the local `manageBlockedNotificationsActivity` alone for now. Sibling classes such as `SaveRetentionDialogListener`, `ResetNotificationSettingsAction` and `ManageNotificationsActionListener` get the same treatment, so the naming is consistent across them. There is no behavior to test beyond checking that it compiles and that the existing dialog actions still dispatch by `actionId`.